The new-chat specialist list and its "chat not available" dialog no longer match the APIs they call. The pagination params, the specialist filter, the people cell and the dialog arguments have all been renamed or reshaped, so this configuration no longer builds. The list should still show specialists of the current application city, 50 per page, filtered by the search text. It should now exclude hidden specialists, and the dialog should keep its message and OK button.

Right now `requestPage` builds `PaginationParams` with `search` and a `SpecialistFilter` made of `dealOptions` from `applicationCityInteractor.get()`, `isServiceApp = true` and `isFired = false`. It maps each specialist to a `PeopleCellElement` using `title`, `subtitle` and `rightItemType`. The unavailable-chat dialog passes `bodyRes` and `positiveBtnRes`. Those models have changed elsewhere in the project, and this code has to follow. Pagination now takes `query`. The filter takes `city` and `hide`, with no service-app or fired flag. The cell takes `text`, `position` and `rightItemSecondType`. The dialog arguments take `messageResId` and `positiveTextResId`, the same names `SearchHistoryDetailPresenter` already uses.

This is more than a rename in one place. "Not fired plus deal options" becomes "city plus not hidden", so the doc comment on `requestPage` has to change to match. I will pass the application city straight into `city` and set `hide = false`. The offset arithmetic stays as it is: page 1 gives offset 0, page 3 gives offset 100, limit 50. `isCancelable = false` stays too. I should still check that `applicationCityInteractor.get()` returns the type `city` expects. A test should pin down the offset for each page, the search text passed as `query`, `hide = false`, and each specialist's fio and position landing in `text` and `position`.